The system Open and Edit buttons in the file browser stay disabled on platforms where the desktop cannot open or edit files. This happens even when the application has registered its own action providers that could handle those files. The buttons should be enabled whenever some handler can take the selected files.

Today the enabling code checks Desktop.getDesktop().isSupported for OPEN, then again for EDIT, and enables buttonSystemOpen_I18N and buttonSystemEdit_I18N only when that check passes. The button must also not be busy, a file must be found, and at least one file must be selected. The browser also holds actionProviders, and those get the files before the desktop does. So on a platform without desktop open or edit support, a provider could still handle the click, but the button is disabled and the user never reaches it. I'll OR each desktop check with !browser.actionProviders.isEmpty(). I'll keep the checks per action as they are, since a platform may support open but not edit. The busy, fileFound and files.length conditions stay unchanged. I'll also update the comment so it explains why providers count.

One edge case needs care. If providers exist but none of them handles the chosen files, the click probably falls through to the desktop, and the desktop cannot do it. I should check that the open and edit handlers fail gracefully in that case instead of throwing. Tests should pin down two things. With no desktop support and an empty provider list, both buttons stay disabled. With a provider registered, both are enabled for one or more found files and disabled while busy.